The class Javadoc opens its list of defaults with a phrase framing them as "choices the code leaves open, taken in their plainest form". The hedge adds nothing and makes firm behaviour sound provisional. The paragraph should state the defaults plainly as facts so readers take them as settled.

The class comment already spells out each default the mapping applies. The protocol version is 2, the one with extensions. The requester sends neither SHIPPED nor CHECKED-IN. The delivery service is the physical one when named, else the electronic one. The electronic address is the e-mail, else the fax. System numbers follow the IPIG System-Number layout. The trouble is the lead-in sentence, which presents all this as guesses filling gaps in the code. That reads oddly in documentation meant to describe what the class actually does.

I'll drop the framing clause and start directly with the protocol version, then reflow the rest of the sentence to fit. The content stays identical: the same five defaults in the same order. So does the closing remark that the session's authorization and password are not sent because neither ILL-Request nor IsoIll names an element for them. This touches only a comment, so behaviour and tests are unaffected. Any other files being changed alongside probably deserve a quick look for the same wording.